The equalizer band rows style their seek bar through an opaque helper, `com.bumptech.glide.c_2.a`, that lives in an image-loading package and has an unreadable name. Band seek bars should get the same "equalizerSeekBar" styling from a clearly named equalizer UI helper, so the code says what it does.

Today the `EqualizerViewHolder` constructor registers itself as the seek bar's change listener. It then hands the context, the tag string "equalizerSeekBar" and the seek bar to `com.bumptech.glide.c_2.a`. That name says nothing about styling, and the image-loading package is an unclear home for equalizer view theming. The activity side is moving its drawable handling into a `ui.EqualizerDrawables` class, so I route the holder through the same `applyEqualizerStyle` entry point. That way both places share one styling path.

I keep the arguments identical: the view's context, the same tag and the same seek bar. The rows should look exactly as before. The listener registration and the three callbacks stay untouched. I still need to check that the new helper resolves the tag the same way the old call did, and that nothing else still depends on `c_2.a`. A test should pin down that a bound band row's seek bar ends up with the same drawables and tint as before, and that drags still reach the activity.